The view injector for FriendListActivity binds contentVp, tabLayout and searchView through a finder method named just `a`, which says nothing about what it does. These bindings should use the descriptive ButterKnife finder API, as the fragments and activities around it now do, so they read clearly and stay consistent.

Right now FriendListActivity$$ViewInjector.inject casts the result of finder.a(source, id, description) to ViewPager, TabLayout and MaterialSearchView for the three fields. The same single-letter calls are being replaced all over the codebase. FeedCollectionFragment's injector moves to findRequiredView, and activities move from ButterKnife.a to ButterKnife.inject and from @InjectView(a = ...) to @InjectView(...). If this injector keeps calling finder.a, it won't match the finder it's compiled against once the others switch.

The fix is to swap finder.a for finder.findRequiredView and leave the arguments alone. The ids, casts and "field '...'" description strings stay the same, so missing-view errors probably still name the same fields. findRequiredView is the variant that fails when the view is absent, which I assume is what `a` did for these non-optional fields, so binding behaviour shouldn't change. The reset method probably needs a look for similar names. A test should inflate FriendListActivity and check that all three fields are non-null after injection.